The success handlers of the register-clinic use cases cast `callback` to `UseCase.UseCaseCallback<ResponseValue>` even though the parameter already has that type. This redundant cast adds noise and a compiler warning. The handlers should call the callback directly and behave exactly as before.

In `onSuccess` of `GetRegisterClinicDateListUC`, the `callback` parameter is already declared as `UseCase.UseCaseCallback<ResponseValue>`. Wrapping it in `(callback as UseCase.UseCaseCallback<ResponseValue>)` before calling `onSuccess` does nothing. Kotlin flags it as a redundant cast, and a reader could wrongly think the callback arrives with a different type. `GetRegisterClinicListUC` has the same pattern, so I'm cleaning both up together. Other use cases built on `UseCaseWS` probably repeat it and still need a look.

The fix is to call `callback.onSuccess(ResponseValue(list))` directly. I'm deliberately leaving the unchecked `response.body() as List<...>` cast alone, because it narrows a `Response<Any>` body and is a separate concern. As the existing comment says, it still fails on a null body. Behaviour should not change, so no new test is needed. Existing tests should still see the mapped list delivered through the callback.